Our Firebase listener and click-listener classes take views, strings and FCM objects wrapped in AtomicReference with nullable types, so every use needs `.get()!!`. That is noisy and risks a NullPointerException. The listeners should take their values directly as non-null types, with identical behaviour.

Right now AnswerUserListener takes `AtomicReference<TextView?>` and `AtomicReference<CircleImageView?>`. In onDataChange it calls `userName.get()!!.setText(...)` and passes `profileImage.get()` to Picasso's `into`. The wrapping doesn't do anything useful. The references are filled once when AnswerRow.bind runs, never swapped, and only read on the main thread. It looks like a way to get mutable captures into a separate class. The cost is a nullable type plus a `!!` at every use. Kotlin can simply capture the views, so I'm changing the constructor to take a plain `TextView` and `CircleImageView` and using them directly. Keeping the wrapper and swapping `!!` for `?.` would only hide mistakes.

This is a signature change, so every caller has to move with it. AnswerRow.bind needs to pass the synthetic view properties without wrapping, and I'll still check where it constructs this listener. The same change applies to MarkRightAnswerClickListener, FollowingQuestionsListener and PushNotificationFollowersListener, along with their now-unused imports. Behaviour should not change. A test should confirm that the name text and the profile image, or the `icon_fake_user` drawable when `profile_image` is empty, still end up on the bound views, and that a null User still returns early.